Pressing the up or down arrow to move the selected shape creates a timer each time, and those timers never shut down. Their background threads pile up over a session and can keep the program alive. Each timer should stop once it has reset its flag.

On an up or down key press, the listener schedules a task on a timer `t`, 200 ms out, that clears `isAlreadyOneUp` or `isAlreadyOneDown`. It then calls `dp.moveShapeUp()` or `dp.moveShapeDown()`. A `java.util.Timer` owns its own thread, and that thread stays alive until the timer is cancelled. If `t` is created for each press, which seems likely, every press leaves a thread running. Those threads may also be non-daemon, which would stop the JVM from exiting. The fix is to call `t.cancel()` inside `run()`, right after the flag is cleared. Doing it from inside the task lets the one scheduled run finish first and then ends that thread.

The two flags are written on the timer thread and read on the event-dispatch thread, so I'm making them `volatile` to ensure the key handler sees the reset. I could share a single daemon timer or use a Swing `Timer`, but cancelling the timer here is the smallest change that works. I should check that `t` is reachable from the anonymous class, meaning it is effectively final. A test should press up twice within 200 ms, then check that the flag resets and that no timer threads are left over.